If the debug ads screen opens while AdHelpMain.ordering has not been set (it is still null), it crashes when it loops over the list. It should open normally and show no network entries, so a missing ordering never takes down the debug tool.

In onCreate, DebugAdActivity loops over AdHelpMain.ordering directly and adds one TextView per entry to the container. When ordering is null, the enhanced for loop throws a NullPointerException before anything is added. The ad helper is being changed to treat a null ordering as "no networks" in its banner and native paths, so this screen should follow the same rule. A null ordering should look the same as an empty one: no entries.

The smallest fix is to iterate over Collections.emptyList() when ordering is null. This keeps the loop body and the ordering-follows-list behaviour the same. I could wrap the loop in an if, but the ternary keeps it one statement. I'll note the null case in the comment. A test should set ordering to null, build DebugAdActivity through Robolectric, and check that ordering_container has zero children.